The page transformer lambda for the banner in BannerActivity names its offset parameter `p`. Readers have to look at the comment to learn what it means, and the matching comment refers to `p` as well. The lambda, its log line and its comment should use a descriptive name so the scaling logic reads clearly. Behaviour must not change.

Right now `binding.banner.addPageTransformer` gets a lambda taking `page, p`. `p` is the page's offset from the centre. The code logs it with `Log.e`, checks whether it is at or beyond ±1 to set `scaleX` to `scaleFactor` (2.0f), and otherwise interpolates using `p + 1` on the left and `1 - p` on the right. The one-letter name forces the comment above it to explain what `p` stands for. I want to rename it to `position`, the usual name for a page transformer offset.

This is a pure rename inside the lambda. Every use changes: the log string template, the boundary check, the branch condition and both scale formulas. The comment should be reworded to say `position`, and its explanation of the scale values stays as it is. Comparisons and arithmetic are untouched, and so is the log tag "recyclerview", so no test should change. A quick check that centred and ±0.5 offsets still give the same `scaleX` would confirm it. In the device info row binding I am making the same kind of rename, `m` to `model`.